The `viewPresenters` map in `CineSyncController` is used as if it held raw `Object` values. Every caller, inside the controller and in the stacking-session listener, has to cast each lookup to `CineController2` before it can use it. The casts are noisy and repeated everywhere. They also hide a type error until runtime: if something other than a presenter is ever put in the map, nothing catches it when the code is compiled. I want lookups in `viewPresenters` to return `CineController2` directly, with the compiler checking the key and value types, and with no change to behaviour.

At the moment every read of `viewPresenters` casts the result to `CineController2`. That applies to the `get` calls in the cine-view sorting loop, the reverse, play and stop paths, the sync-target switch and `getViewPresenter`. It also applies to the `remove` in `removeView` and to the lookup in `CineStackingSessionListener`. The casts exist only because the map is declared without type parameters, so its values come back as `Object`. The fix is to declare the map with type parameters, `ImageView` keys and `CineController2` values. I would do that at its declaration, which lies outside these hunks, and then drop the casts at each lookup.

I could leave the casts in place and only add the generic declaration. That would compile, but it keeps the redundant noise and invites reviewers to wonder whether the values are sometimes something else. I could also wrap the map in a typed accessor. That adds a layer for no real gain, because `CineStackingSessionListener` already reads `this.controller.viewPresenters` directly and the plain typed map serves it as-is.

Behaviour should stay identical. `get` and `remove` still return null for views that are not registered. The existing null checks in `removeView`, the sync-target switch and the listener still guard those cases. The spots that call `presenter.play()` or `setReversed` without a null check keep the same assumption they have today, and I am not changing that. The loops over `displayedViews`, `newViews` and `delViews` still use raw `Iterator` with `ImageView` casts. Tightening those is a separate cleanup, so I am leaving them alone here.

Every `put` into `viewPresenters` has to insert a `CineController2` under an `ImageView` key, or it will stop compiling. I still need to check the insertion sites, which probably sit in an add-view path. I also need to check any other readers in the project beyond the listener. The existing tests around `getViewPresenter` should pass unchanged. A useful check is one that adds a view, confirms `getViewPresenter` returns its controller, removes the view, and confirms the lookup then returns null.